The fog lookup opcode in ActorScriptOps reads the wrong source. When fog is enabled, it pushes a value from an unrelated model-buffer table. It should push whether the fog setting allows the popped value, with 3 meaning not allowed. Scripts need the correct setting answer.

Today runLookupOpcode always pops a key. When the renderer has fog off, it pushes 3. Otherwise it pushes SceneActionSub.modelBufferSub.bufferSubA.lookupValue(key). That source has nothing to do with the fog setting. The opcode is meant to answer the same question SelectionState.opLookupName answers for its own setting: can this setting take the value? So the source should be the settings object's fog setting, SettingsHolder.settings.fogSetting.evaluate(key). That probably follows the PlainSetting convention where 3 means not allowed. It also makes the fog-off branch read as the same "not allowed" result.

The stack handling stays as it is. The pop always happens, and exactly one value is pushed on both branches, so the depth is unchanged. I'll update the comment to say what is pushed. I still need to check that evaluate has the (int, byte) signature I'm calling.

A test should pin three things. With fog off, the pushed value is 3. With fog on, the pushed value matches fogSetting.evaluate(key). In both cases the stack size is the same before and after.